When a list's first page is short enough to fit the screen, pulling down to refresh also fetches the next page, because the end of the list is already visible. The refresh should ask only for the first page. Dragging up at the end of such a list should still load the next page. Without this, a refresh fires a spurious second request and can mix pages. It also hides whether load-more responds to the right gesture.

Today checkMore in RefreshListView starts loading more whenever the list is idle in STATE_DONE, is not already loading, has more pages, has real rows, and has getLastVisiblePosition() at or past getCount() - 1. Nothing in those checks looks at the direction of the gesture. On a tall screen the whole first page is visible, so a pull-down meant to refresh meets every condition and also requests pageIndex 1. I will record the Y of ACTION_DOWN in dispatchTouchEvent and keep a flag that is true while the current Y is above it. checkMore will then require that flag. I use dispatchTouchEvent rather than onTouchEvent because the list sees the event there before any child can take it, so the start of a pull is always caught. Inferring direction from scroll offsets would not work, since a list that fits the screen barely scrolls.

For SectionsTest I will run the tab-list test with the h800dp qualifier so the first page fits. After clearing the received requests, a downward drag from near the top should produce exactly one getNewsList request with pageIndex 0, and the first row should still show. The later upward drags must start inside the rows, near the bottom of the second-to-last child, rather than at list.getHeight() - 10, which may now fall in empty space below the rows. A test in PaikeTest covers the matching case: on a tall screen, a drag up on a short ranking list loads page 1.